The GraphQL variable marshallers import Apollo's InputFieldMarshaller and InputFieldWriter under unrelated aliases (onFastForward, onMediaButtonEvent), so the classes read as if they dealt with media playback. Use the real type names so the marshallers are readable and greppable.

Right now WalletOtpValidateMutationVariablesMarshallerInlinedInvokeClosure1x1 implements onFastForward, and marshal takes an onMediaButtonEvent. Both are import aliases for Apollo's InputFieldMarshaller and InputFieldWriter. The behaviour is correct; the names are the problem. Someone reading this class, or searching for InputFieldMarshaller implementations, will miss it or be confused by it. The same aliases appear across the sibling marshallers in this package, including KDoc links like [onFastForward] and the nested onMediaButtonEvent.ListWriter in the auto-debit one. All of those need the same treatment, or the package stays inconsistent.

I drop the aliases and import the plain names rather than choosing new, better aliases. The real names don't clash with anything in these files, so an alias adds nothing. This is purely a naming change: the written keys, their order and the writer calls stay the same. A compile plus the existing variable-serialization tests should be enough. Afterward I should grep for any remaining uses of either alias.